The label in the verification request screen that shows the selected file's type relies on a long hand-written extension routine built on an unclearly named helper class, `b`. It is hard to read and hard to trust, and it duplicates behaviour the commons-io library already provides. The app is moving its file handling onto that library's public API. I want this fragment to get the extension the standard way, with the label and its edge cases unchanged: no dot gives an empty type, and a dot inside a directory name is ignored.

Right now, when `viewModel.file` is set, the fragment takes the absolute path and works out the extension inline. It calls `b.a()`, and when that is true it looks for the later of two separator characters, `b.a` and `b.b`, and throws `IllegalArgumentException` if a colon appears after it. It then takes the last dot, drops it if a `/` or `\` comes later, and returns the text after the dot, or "" when there is none. A null path gives a null extension, which `toUpperCase` would then hit. That branch probably never runs, since `getAbsolutePath` returns a path.

These steps look like the same logic as commons-io's `FilenameUtils.getExtension`, including the colon check, which that method runs only on Windows. So I'll replace the whole block with one call and import `org.apache.commons.io.FilenameUtils` in place of `b`. I'll keep the note that a name with no dot shows an empty type. The other option is to keep the hand-written version and just rename `b`. That would still leave duplicated logic, and the rest of the app, such as the cache cleanup in `MainApplication`, is moving to the named commons-io classes too.

Edge cases to watch: "/a.b/file" must still give "", "/cache/x.pdf" must still give "pdf", and a path with no dot gives "". A test should pin these down through the label text, with the type upper-cased under `Locale.US`. I should also check that the commons-io dependency is on the app's classpath, and whether `b` is used anywhere else before anything relies on its removal.